Commands such as "ClosePropView" cannot tell which part of the screen the user is working in. They act even when keyboard focus is somewhere else entirely, for example in a diagram. The application needs a way to find which view part (property view, management view, or the selected project-view tree) holds the keyboard focus. Focus-dependent commands can then act only when their view is focused, and do nothing when focus is elsewhere or absent.

ApplicationContext already exposes getPropertyView() and getProjectView(), but nothing relates either of them to the current keyboard focus. A command that should act only on the focused view has no place to ask which one that is. I plan to add a query that takes the focus owner from KeyboardFocusManager and returns null immediately when nothing is focused. Otherwise it collects the candidate parts in order: the current management view from AppContext.viewManager when that manager exists, then getPropertyView(), then the project view's selected view part. It returns the first candidate that is a ViewPart and whose component the focus owner descends from, checked with SwingUtilities.isDescendingFrom. PropertyView has to implement ViewPart for this to work, with getParentPart returning null because it is an outermost part.

I test each candidate with instanceof rather than trusting its type. That means a null from a missing main frame drops out quietly, and so does any entry that is not a ViewPart. A null component is skipped too. Reading the focus owner through the KeyboardFocusManager lets a test install a fake manager. The test should override getPropertyView() and run "ClosePropView" twice. With no focus owner the target element must stay unchanged. With focus on the property view's component the target must be cleared. The test must restore the saved focus manager afterwards.